The menu button on the menu/cart screen does nothing useful yet. Tapping it should open the restaurant's menu on top of the cart, and tapping it again should take the menu away, so the user can browse the menu without leaving the cart.

MenuCartActivity already finds its cart by tag through getCartFragment, but it has nothing for the menu and no handler for the menu button. I want a getMenuFragment lookup using the tag "MenuFragment", in the same style as the cart lookup. Then a handleMenuButtonClick that toggles: if no menu fragment is attached, it adds a new MenuFragment into R.id.menu_cart_container under that tag, and otherwise it removes the existing one. Looking the fragment up by tag, rather than keeping a field, means the toggle still reads correctly after the activity is recreated.

I use commitNow instead of commit, so that getMenuFragment gives the new state straight away. Two quick taps then can't both see null and add two menus. Whatever calls handleMenuButtonClick, probably the shared click dispatcher, still needs checking. A test should tap the button twice and assert that the menu is present after the first tap and gone after the second, with exactly one instance at most.